LinkAccountPage still depends on older shared APIs: a request-code allocator in the app config, a fragment-result setter, and an auth manager that forwarded activity results. The app is moving to a common request-code utility, a result setter, and a social network service that handles sign-in results. Without this update the page falls out of step with the rest of the app and sign-in flows started here may not finish.

The page does three things through the old APIs. Its companion object gets its request code from AppConfig.nextRequestCode() once. When it finishes, it puts the isFacebookBinding and isGoogleBinding ints into a Bundle, passes it to setFragmentResult with RESULT_OK, and then calls super.finish(). In onActivityResult it hands the result to ServiceRegistry's authManager. Sibling pages like ProfileSettingPage, PrivacyCommentsPage and LoginPage now use RequestCode.generate() and socialNetworkService.onActivityResult, so this page should do the same. I am swapping each call for its counterpart and keeping the behaviour as it is.

The bundle keys, the result code and the order of calls before super.finish() stay as they are. The code is still made once, in the companion object. I will switch the import to RequestCode, and AppConfig can go if nothing else here uses it. I will update the comment that still names authManager. I need to check that LayerFragment exposes setResult(Int, Bundle) with the same meaning, and that socialNetworkService recognises the Google and Facebook request codes. A test should check that the caller gets RESULT_OK with both binding flags. It should also check that a sign-in result delivered to this page reaches socialNetworkService.